The pay screens are hard to read because several fields are misnamed. In the pay activity, `singlePage` and `manyPage` actually hold pack prices, which are shown with "元" and sent as `pay_price`. `listSize` is really the many-pack count sent as `pay_count`. Both activities keep their context in fields numbered `context3` and `context4`. The request helper's `saveType` argument and a dialog variable called `dialogBuilder` are also misleading. I want names that say what each value is, and no behaviour change: same prices, counts, toasts, requests and dialog.

The message callback for the pay activity handles the server replies. For message 2 it parses the many-card list and, once the list holds at least two entries, takes index 0 as the single item and index 1 as the many item. It copies each item's `getCount()` into `singlePage` and `manyPage` and writes those into the price views with a "元" suffix. The buy click listeners then send the same fields as `pay_price`, and the many listener sends `listSize` as `pay_count`. Nothing in that flow is about paging, so the names actively mislead whoever reads the purchase path. My plan is to rename them to `singlePrice`, `manyPrice` and `manyCount`, keeping the initial values 1, 1 and 10.

The numbered contexts are a separate readability problem. `context3` in the pay activity and `context4` in the pay-number activity are both just `this`, assigned in `onCreate`. They are used for toasts, `HttpTask`, `PrefsUtils.getSetting` and the consume dialog. I'll call both `screenContext`. They live in different classes, so sharing the name is fine, and it reads the same in each callback and listener. In `requestCards`, the last parameter is passed straight to `HttpTask`, so `requestType` describes it better than `saveType`. In `showConsumeDialog`, the variable already holds the result of `create()`, so it becomes `dialog`.

While I'm in the callback, I'll tidy two small things. The one-use locals `jsonContent1` and `jsonContent` can go, with `msg.obj` cast inline. The `(ItemInfo)` casts on `manyCards.get(...)` can also be dropped, and with them the `ItemInfo` import. Removing the casts only compiles if `manyCards` is declared with `ItemInfo` elements. I believe it is, but I need to check its declaration before relying on that. I'm deliberately not touching the parse error handling. Case 0 still shows whatever `singleCards` holds if parsing fails, and case 2 still swallows the exception and leaves the waiting overlay up until two items arrive.

Every use site of the renamed fields has to move in the same change, since they are package-private and read across classes. That covers the callback, the single and many buy listeners, the pay-number callback and click listener, and both activities. The comment in the many listener that mentions `listSize` needs updating too, as does the `onCreate` comment that mentions `context4`. I'll search for any remaining reference to the old names, in code or in comments, before finishing.

This is a pure rename, so a test should pin down that observable behaviour is unchanged. After a two-item many-card reply, the single and many price views should show each item's count followed by "元". Tapping buy should put those same numbers in `pay_price`, with `pay_count` of 1 for single and 10 for many. The success toast in case 4 should still report the card count minus one.